Updating a tenant (and similar flat-based records) never saves the flat chosen in the form: the stored property number stays whatever it was. Saving the form while the wing picker is still on its placeholder should not wipe out the stored wing and flat either. Updates should store the picked flat and leave the stored one alone when no wing is chosen, and the tests should cover this.

The tenant update, and the matching update in the other flat-based fragments, sets Namex, wing and the other fields but leaves acco out of its SET list, so whatever flat the user picks is dropped. Right after checkx, COL_GROUP is taken from spwing, and the wing value comes from the form. So when the spinner sits on position 0, the placeholder probably ends up stored as the wing and group. I can't just drop wing from the update, because then picking a new wing would never be saved. Instead I add acco as a sixteenth placeholder, binding COL_ACCO right after COL_WING so the order matches the SQL. Before checkx I keep the loaded COL_WING and COL_ACCO, and when spwing.getSelectedItemPosition() is 0 I restore them and use the loaded wing as the group.

The test should pin both paths. After picking serial 1 and confirming the update, SN 1 must read "B|201" for wing and acco. After reopening the tenant screen and updating serial 2 with the wing left on its placeholder, SN 2 must keep "B|201". While I'm in this test I also extend the employee save check to fill txtnomname and expect the nominee name stored uppercase as SITA alongside name, phone and remark.